In the doctor list, when a group (an office) has no child rows, that group gets no entry in the child data. The child data then falls out of step with the groups, so later groups show the wrong children or fail. Every group needs its own child list, empty when there are no rows.

Right now, for each group row, DoctorFragment runs a child query with "officeuuid asc". It creates childlist and appends it to mChildData only inside the branch where childCursor is non-null and moveToFirst succeeds. When a group has no children, nothing is appended. mGroupData still gets its entry, so from that point every index into mChildData points at the wrong group's children. The expandable adapter probably indexes children by group position, so it may also run past the end. The fix is to create childlist before the check and append it after the check on every pass, even when it is empty. The close of childCursor stays inside the branch. I could instead skip empty groups when building mGroupData, but offices with no doctors should still be listed.

The same pattern shows up in OfficeListFragment and ParticularsListFragment, and they get the identical change. A test should load groups where a middle group has no children. It should then assert that mChildData.size() equals mGroupData.size(), that the empty group has an empty list, and that each later group keeps its own children.